The home tab's shared-rooms page lists the rooms near the user, but there is no filter row over it. The user cannot narrow the list by area (with its hot areas), rent, room count or order, the way the search tab allows. A filter row is wanted on the home tab, and choosing a value there should reload the rooms page with only the matching rooms, such as a one-room (一室) choice under 户型.

The goods block on a room's detail page also needs checking. It should show a real good from the shop, and tapping it should open that good's detail page.

Today HomeFragment_Hezu holds two pages, HomeFragment1_hezu for rooms and HomeFragment2_hezu for roommates. It finds the user's position and posts MsgHomeChose when a page is chosen. There is already a message for new room-list filters, MsgHome, but it only has getters. Nothing in the home tab can build one with chosen values, so the user has no way to filter from there.

I want the filter row to sit over the pages in the home tab. It should reuse the search tab's menu views and post MsgHome, which the rooms page probably already listens to for reloading. I could build a separate filter inside HomeFragment1_hezu instead. I prefer to keep one message as the contract, because MsgHome already describes exactly these fields. That means MsgHome needs setters for every field. The home tab keeps one MsgHome instance with defaults: rent_type "1", room "0", which I take to mean any count, and hot_id "0". It changes only the chosen field before each post. The area menu needs the city's areas and their hot areas loaded, so the tab keeps those lists as well.

For the room detail page, the goods block in RoomDetail2Activity should show a good that really exists in the shop store. Tapping ll_good_detail1 should start GoodDetailActivity with that good's id as the "id" extra. I still need to look at whether the current code already does this, or whether it shows a placeholder or passes the wrong key.

The tests should pin down observable behaviour. For the home filter, I seed two rooms from one landlord, only one of them with room "1", and mark the user as located. The list should first hold 2 rows. After tapping "户型" and picking "一室", it should hold 1 row. For the goods block, the test waits until tv_name_good_detail1 has text and looks up the good by that name in the store. It then taps the block and checks that the started intent targets GoodDetailActivity with that good's id. These tests rely on helpers such as withText, pickText and started. I need to check that RoomsTestBase or its parent provides them, and add them if not.